In the member recharge screen, the card list gets into an inconsistent state after anything other than pull-to-refresh reloads it. Coming back to the screen, confirming the popup, or renewing a card successfully clears the list but reloads whatever page was last reached, so the user only sees that page's cards. The total store-times figure also counts only the items from the latest response, so it shrinks or jumps after loading more. These reloads should show the list from its first page again, and the total should reflect every card currently shown.

Right now getCardList(true, false) is reached from three places besides pull-to-refresh: the popup's rush callback when it reports true, onResume, and the success branch after a renewal. Each passes isRefresh true, so the response handler clears storeList, but none of them touches page. After the user has scrolled through a few pages, these reloads fetch that later page into an empty list, and the earlier cards disappear. The doc comment on getCardList describes this as expected, but it is really the bug. Separately, the store-times sum loops over response.body().getData().getItems(), so on load-more it reports only the new page's times, not the sum over what is on screen.

The fix is for every refresh caller to set page to 1 before calling. I could instead reset page inside getCardList when isRefresh is true, since the parameter already hints at that. But I don't know whether pull-to-refresh or load-more set page themselves before calling, and changing the method's contract risks double handling there. So I set it at the call sites, matching what pull-to-refresh presumably does, and update the doc comment to state the new rule. In onResume I reset page at the top, before the member check. That way even the path that goes on to load starts fresh. For the sum, I loop over storeList after addAll. That covers both refresh (cleared, then filled) and load-more (accumulated). The comment's example of 3 and 5 giving 8 still holds.

A test should drive the list to page 2 or later, then trigger onResume, a popup confirm, and a successful renewal in turn. Each time it should check that the request asks for page 1 and that storeList holds only first-page items. Another test should load two pages and assert that the displayed times equal the sum across both.